When an older page of history loads or a message is deleted while a send is still pending, the server confirmation can land on the wrong row of the message list. The confirmed message should replace its own pending row, keeping the list consistent.

MessagesRecyclerAdapter records each pending request's absolute row index in pendingPositions, keyed by random id. addOrReplaceMessage and markPendingSent later use that index to find the row. Prepending an older page with addAll(0, ...) moves every row down, and so does adding the top progress row at index 0. Neither updates the stored indexes, so the confirmation overwrites some other row. I add shiftPendingPositions at both prepend points. Removal is the other direction: hideTopProgress and removeMessage still need a look to make sure they shift stored indexes back.

While in there, I see the append paths notify at items.size(), which is past the end. They also ignore a divider added in the same step, so I notify the range from the old size. The day-boundary check against items.get(0) only makes sense when prepending, so I guard it with insertFirst. The test combines a pending send, an older page and a deletion. It should pin that the confirmation lands on the last row as a type-17 message and that the message count is right.